The cart screen sends no GA4 analytics. Opening the cart should send a view-cart event listing its products, and starting checkout should send a begin-checkout event with the same products and value. Without these, cart and checkout funnel reporting has gaps.

Today the CartFragmentObserver case that handles checkout has its begin-checkout tracking commented out and waits on a selected cart id. No view-cart event is built either. The view model has no sdkUtil, productAnalytics or analyticsTracker, and no stream of analytics events. So I am adding those to CartViewModel, along with an analyticsEvents LiveData and a viewCartPending flag. The observer code builds ViewCart or BeginCheckout and posts it there. The fragment observes analyticsEvents and hands each event to analyticsTracker.track. Routing events through LiveData keeps the observer free of tracker calls and lets a test read the last event.

The view-cart event should fire once per cart shown, not on every refresh. viewCartPending starts true, the observer clears it after sending, and the fragment sets it true again in the block where it sets cartIsOkay. I need to check that this block is the onSomethingChanged path and not the normal refresh path.

A Robolectric test should sign in, add P1001 to the cart, and open the cart tab. It should then check that the view-cart event carries P1001. Next it clicks discountText to start checkout and checks that begin-checkout lists P1001 with the same value.